When the period boundary day is 1, the date-range calculation gives the wrong start date. The range ending on a month's last day should start on the 1st of that same month, not in the previous month. The range should cover exactly one calendar month.

Today the start date is built from originalCalendar, moved back one month with startDate.add(Calendar.MONTH, -1), and then set to `day`. If `day` is larger than the previous month's actual maximum, it falls back to the 1st of the end date's month. For most values of `day` that gives "day X of last month through the day before X this month". With day 1, though, the end falls on the last day of a month. Stepping back a month then puts the start on the 1st of the previous month, so the range spans two months. The fix is to skip the month shift when day == 1, so the start stays in the end date's month. Doing this with a conditional offset is the smallest change. It leaves the existing clamp check and the later day reset alone, and the comments need updating to explain the special case.

I should still look at how endDate is computed earlier to confirm that it really lands on a month's last day when day is 1. Tests should pin day 1 against a 31-day month, a 30-day month, February in a leap year and a non-leap year, and a January end date. They should also check a mid-month day and the overflow cases (for example day 31) to confirm those are unchanged.